The procedure classes that set the "jujutsucraft:size" attribute on spawned entities cast the registry lookup result to Attribute for no reason, and each file imports Attribute only for that cast. This clutters the code and leaves warnings. The calls should read plainly, with behaviour unchanged.

In CloningTechniqueProcedure the spawned clone gets its size set through m_21051_ on a value taken from ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation("jujutsucraft:size")), wrapped in an (Attribute) cast. The registry is probably already typed to Attribute, so getValue returns that type and the cast does nothing. Once the cast goes, the Attribute import has no other use and should go too. Attributes is still needed for the f_22284_ check right after, so that import stays. I'm removing the cast rather than caching the attribute in a field, since that would change structure more than this cleanup needs.

The same pattern appears in SkillRope1/2, SkillNostalgia4, SkillYuki2 and PlojectileSlashTick, where there is also a redundant SoundEvent cast. Each of those gets the same treatment, along with its unused import. Behaviour stays the same. getValue can still return null for a missing key, with or without the cast. The real check is that the project compiles and the clone still spawns at size 1.